Our Robolectric tests wait for asynchronous work (server replies, worker threads, toasts, list updates) through a polling helper that lives on the billing server test fixture. Tests for feedback chat, user surveys and the crash browser have nothing to do with billing, yet they must reach into that fixture just to wait for a condition, and one test imports it for nothing else. This hides the helper in the wrong place and ties unrelated suites to billing. The waiting utility should sit with the general test-flow harness, and every test should wait through it, with unchanged behaviour.

Right now every suite that needs to wait for something asynchronous calls BillingServer.await with a boolean lambda. That covers the billing suites (BillingActivityTest, BillingHelperTest, RedeemDialogHelperTest, WXEntryActivityTest), where it fits. But it also covers FeedbackActivityTest, which waits on TalkManager's hasRepliedSince(-1), on greeting and reply texts, and on a network-error toast. It covers DebugMenuTriggerTest, which waits on a crash list's adapter count, and UserResearchManagerTest, which imports BillingServer only to wait for a survey to load. The conditions have nothing to do with billing. The helper ended up on BillingServer probably because billing was the first suite that needed it.

The actual need is general. Tests drive screens through Flow: home, click, next, start, idle. Waiting until a condition holds belongs in that same harness. I'll give Flow an await that takes the same kind of condition lambda and keeps the polling behaviour the existing helper has. Then I'll point every call site at it. I'm moving rather than wrapping, where wrapping would mean BillingServer.await forwards to Flow. A forwarding method would leave two names for one thing, and new tests would keep copying the billing one. Each call keeps its exact lambda; only the receiver changes. That keeps the change mechanical and easy to review.

The semantics have to carry over exactly, or tests that currently pass could start to flake or hang. Several conditions only become true after the main looper processes queued work. Examples are shownTexts(chat), ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog() and the adapter item count. So whatever the old helper does between polls, whether idling the looper, sleeping or both, Flow.await must do the same. I need to read the current BillingServer implementation before moving it, including how it gives up when a condition never holds. Some calls combine a UI check with billing.called or desk.called, such as "wx/record", "wx/login" and "guest/list/keyword". Those read server-side request logs from another thread, so the move must not change how those reads happen.

Beyond these files, I have to add the method to Flow and decide what happens to BillingServer.await. If nothing else calls it, I'll delete it so it can't come back into use. I'll search the rest of the test tree for remaining callers first. In UserResearchManagerTest the BillingServer import becomes unused and should go. Other files that import BillingServer only for await probably need the same cleanup. Files that still use BillingServer.fromWechat or the billing fixture keep their import.

For verification, the existing suites are the test. Every touched test should pass unchanged in outcome. That includes the ones that rely on waiting for async side effects: the order being recorded before Thread.sleep(300), VIP status after redeeming a code, and the chat's reply order relative to the user's message. If I can, I'd also add a small test of Flow.await itself. It should check that it returns once a condition turns true after looper work, and that it fails rather than hangs when the condition never holds.